StoryGroupItem's deepCopy changes story data. A story with no conditions (null) comes back from the copy with an empty condition list, so code reading the copy cannot tell "no conditions" from "an empty set of conditions". There is also no single place to ask whether a group is still active based on its end date, so each caller has to compare the timestamp itself. StoryGroupItem should also follow PeltedorItem's new typing and companion layout: conditions as lists of StoryCondition, userFields as any List, and the type deserializer reachable as `serializer`.

Today deepCopy maps each story's conditions into fresh lists of fresh condition objects, carrying isSatisfied over. That part is correct, because marking a condition satisfied on the copy leaves the original alone. The fallback is the problem: `?: mutableListOf()` turns a null conditions value into an empty list. PeltedorItem's conditions is moving to `List<List<StoryCondition>>?`, with null as a real state. So the copy should keep null, and I'll drop the fallback and update the comment above it to say so. Non-null conditions still get new outer and inner lists and new condition objects.

For the active check I'm adding a computed property rather than a stored flag, since a flag would go stale as time passes. It is active when endDate is null or greater than System.currentTimeMillis(). The comparison is strict, so a group whose end date equals the current millisecond counts as inactive. I'm also widening userFields from ArrayList<*>? to List<*>?. Callers that pass an ArrayList still compile, but anything that treats the field as ArrayList (calls add, or casts it) needs a look.

On serialization, I'm removing the @Serializable(with = PeltedorTypeDeserializer::class) annotation and its import, as PeltedorItem does. The deserializer is then reached through the companion. serializerFactory stays so existing callers keep working, and a `serializer` getter returns that same instance, which matches PeltedorItem's companion. The descriptor stays as it is. I still need to check that no call site relies on the generated serializer lookup for StoryGroupItem.

Tests should pin down several things. deepCopy must return null conditions for a story that had null. It must produce distinct but equal condition structures, with isSatisfied preserved, and changing the copy must not affect the original. The active property must be true for a null endDate and for a future one, and false for a past one.